The seller contact binder still reads the order's status through `orderState`. OrderInfo now exposes that status as `state`, and the seller order screens already use `state`. The phone, call and SMS gating in the binder needs to read the same field so the code compiles again and shows the same behaviour.

At present `bindSellerInfo` always sets the seller name. It shows the phone layout, and probably the call and SMS controls with it, only when `sellerPhone` is non-empty and `orderInfo.orderState` is neither 3 nor 100. OrderInfo's status field is being renamed across the project. The seller detail screen already compares `this.order.state` against 99 and 100, and the list screen reads `role` rather than `character`. With `orderState` gone, this binder no longer compiles. I am renaming the field reference and updating the doc comment to match. I am not adding a getter or keeping an alias, because every other caller is moving to the plain field.

The conditions stay exactly as they are: the same 3 and 100 exclusions, the same empty-phone check, and the same behaviour on a null `sellerPhone`, which the comment already warns about. I am not changing that here. Any other readers of `orderState` still need a sweep. A test should bind orders with state 3, 100 and some other value, each with a non-empty phone, and check that `seller_phone_ll` is visible only in the last case.